Code that holds only a CoreMeasureInterface can't tell whether a measure calculates percentiles or can be charted. It also can't set the measure's source agent groups, or read the first one without synchronization. Callers now need the full measure type for this. These operations should be available through the core measure interface.

Today CoreMeasureInterface exposes isCalculateBaselines, getSourceGroupReferences and getFirstSourceGroupId, and nothing more about percentiles, charting or writing source groups. Analyzers such as DatabaseMeasureAnalyzer already call setFirstSourceGroupIdUnSynced on a query measure, so the unsynced group access clearly exists on concrete measures. Code typed against the core interface can't reach it. I'll declare isCalculatePercentiles, isChartable, getFirstSourceGroupIdUnSynced, setFirstSourceGroupId and setSourceGroupIds(Collection<AgentGroupReference>) on the interface, importing java.util.Collection. I'm taking Collection rather than Set or List so callers can pass whatever they hold, in line with the wider move toward Collection in return types elsewhere.

Every implementor of CoreMeasureInterface must now provide these methods. MeasureInterface is also gaining setSourceGroupIds with the same parameter type, so the two should agree. I still need to check each implementor and add the missing ones. A test should pin down that setSourceGroupIds followed by getSourceGroupReferences and getFirstSourceGroupId gives back consistent values. It should also show that the unsynced getter returns the same group as the synced one.